The homework-submit button in NewChatFragment calls setSubmitHomeWorkListener and setFragmentManager on HuifuClubSubmitHomeWorkDialog. The dialog no longer exposes those names, so the chat fragment fails to compile. The calls need to match the dialog's current API so that submitting homework from chat works again.

In the homework branch of the click handler, NewChatFragment sends the "pressed" broadcast and creates HuifuClubSubmitHomeWorkDialog through newInstance(ChatId). It then registers itself as the submit listener, adds the dialog to a FragmentTransaction, hands the dialog the activity's support FragmentManager, and commits with commitAllowingStateLoss. The dialog's methods are now called setListener and setDialogHelper, so the two old calls no longer resolve. The other fragments in this set are being moved to the project's own nom.amixuse.huiying utilities in the same way, which is probably why these names shifted.

The fix is to rename the two call sites and keep the same arguments and the same order: listener first, then the transaction add, then the FragmentManager, then the commit. I still need to check that setListener accepts the interface NewChatFragment already implements, and that setDialogHelper takes a FragmentManager rather than some helper object. There is nothing to unit test here beyond the build passing. A quick manual check should confirm the dialog opens and its submit callback reaches the fragment.